The hand-written Thrift serializers across these message classes spell wire types as raw byte literals such as 8, 11, 2, 10 and 0. This happens both in the field descriptors and in the type checks inside read(). A reader has to remember that 8 means a 32-bit int and 0 means end of struct. A mistyped number would also go unnoticed. The goal is for these classes, including UserCommandsResponse, to name each wire type in a readable way. Serialization behaviour must stay exactly the same, so the wire format does not change. Leftover clutter that makes the code harder to follow should also be cleaned up.

In UserCommandsResponse the three field descriptors are built with casts like (byte)8 for add_money and add_ap and (byte)2 for update_user. read() loops on readFieldBegin and stops when field.type equals 0. For each known id it compares field.type against the same literals before calling readI32 or readBool and setting the matching __isset_vector slot. Anything else goes to TProtocolUtil.skip. The code works, but the meaning lives only in a comment ("field type 0 marks the end of the struct") and in the reader's memory of the Thrift type table. write() also assigns STRUCT_DESC to a local named struct, and nothing in the visible part of write() uses that local.

Thrift already ships named constants for these codes in org.apache.thrift.protocol.TType. STOP, BOOL, I32, I64 and STRING have the same byte values as the literals in use. So I'll import TType and substitute the names. I won't introduce private constants per class, because that would scatter yet another set of magic definitions across the files. The descriptor and the read check then visibly share one name, so a mismatch between them is easy to spot. I'll also drop the unused struct local in write(). The STRUCT_DESC field itself stays.

The same substitution applies to the sibling classes. UserResponse uses STRING and I32. GetUserRequest uses STRING. BattleResponse uses I32, STRING and I64 for its long uid. In GetUserRequest and BattleResponse the read parameter carries an unclear name, iproFACT. I'll rename it to iprot to match the other classes, and every use inside those methods has to follow. The remaining files that change along with these probably need the same treatment, and each still needs a look for stray literals.

Since only literal spellings and names change, the encoded bytes must stay identical. A test should round-trip each struct through a protocol with every combination of set fields, and compare the output bytes with what the current code produces. It should also check that a field arriving with the wrong wire type is still skipped and leaves its isset flag false.